The small triangle indicators drawn in the bottom corners for the soft keys are clipped: the bottom row of each falls one pixel below the visible screen. The left triangle also sits 4 px in from the edge, while the right one sits flush against its edge. Both should be fully visible and placed symmetrically.

Each indicator is drawn as four horizontal lines, with i from 0 to 3, and each line gets narrower as it goes up. The y coordinate is GameScreen.screenHeight - i. Visible rows only run up to screenHeight - 1, so the widest line at i = 0 is drawn off-screen. That leaves only three rows, and the missing one is the 8-px base that the comment describes. I am moving every row up by one to screenHeight - 1 - i. I chose this over changing the loop bounds so that all four rows, including the 2-px tip at i = 3, still match the comment.

On the right side, the x span from screenWidth - 12 + 4 + i to screenWidth - 12 + 4 + 7 - i already ends at screenWidth - 1 when i = 0, so it touches the right edge. On the left, the span runs from 4 + i to 11 - i, which leaves a 4-px gap. I will change it to run from i to 7 - i so it mirrors the right side. A test should check that the bottom row sits at screenHeight - 1, is 8 px wide, and that both triangles touch their edges.